The search list leaves database cursors open. Each time the word list is built or a word is tapped to show its translation, the cursor stays open. Over a long session these leaked cursors pile up. Every cursor the search screen opens should be closed once it has been read.

In SearchFragment, the list-building code walks `res` to fill `mAllValues` and never closes it. The tap handler calls `database.getItens(...)` inline and reads column 2 for `translationTv`. That cursor is never held in a variable, so nothing can close it. The same leak pattern is being fixed alongside in AaloFragment and TensesVerbs, so this fragment should follow suit.

For the list, I close `res` right after the loop, guarded by a null check because the existing code seems to allow `res` to be null. For the tap, I keep the cursor in a local, read the translation from it, then close it. I could have wrapped this in try/finally, but the surrounding code is simple and the sibling fragment uses the same straight-line close. The test swaps the fragment's `database` for a `DataPhrasal` that records each cursor from `getItens`. It then taps "give up" and checks that the translation is still "desistir" and that the recorded cursor `isClosed()`.